The Order parcel wrapper uses the same one-letter name for three unrelated values: the length asked of newArray, the Parcelable flags handed down through writeToParcel and the static write, and the identity number read from the stream in read. Anyone tracing a bug in the identity bookkeeping or the flag handling has to work out which meaning applies in each method. A Javadoc comment even exists only to say what the letter means in write. I want each of these values to carry a name that says what it is. Parceling behaviour must stay exactly the same.

The wrapper has four places where a value called n appears. In the CREATOR, newArray(int n) allocates an Order$$Parcelable array of that length. In writeToParcel and the static write, n is the Parcelable flags value, which is forwarded unchanged to every nested writer: Attachment$$Parcelable, GoodsInfo$$Parcelable, Student$$Parcelable, FormatBigDecimal$$Parcelable, Commission$$Parcelable and the rest. In read, n is the integer pulled first from the parcel. It is checked with containsKey and isReserved, returned through get when already known, and finally passed to put once the Order is fully built. These are three different concepts sharing one name. The Javadoc on write compensates with a sentence explaining that n holds the flags.

So the need is readability only. The fix is to rename by meaning. For newArray I'll use size, matching the Parcelable.Creator contract. For writeToParcel and write I'll use flags, again matching the platform signature. In read I'll call it identity, because it is the key the IdentityCollection uses to map stream ids to instances. Once the parameter is named flags, the Javadoc sentence about n is no longer needed as a decoder. I'll reword it to say that the Parcelable flags pass unchanged to nested writers, so the useful part of the comment survives.

The code suggests another route: leave the names alone and add comments beside each use, as was already done for write. That doesn't scale across roughly two dozen call sites in write, and the comments would drift. Another tempting step is to also tidy the read-side field assignments or touch the nested writers. That would widen the scope of a pure rename, so I'll stay inside this class's method bodies and parameters. I also won't touch the ParcelerRuntimeException message, spelling included. Something may match that text, and changing it isn't part of this.

In read, the same local must be used consistently from the first readInt through the final put. The early-return branch and the put at the end have to agree, or a back-reference would be stored under one key and looked up under another. Between those points there is a block that, per its comment, registers the order before its fields are read. I still need to check whether that block refers to n. If it does, it must be renamed too. The compiler will flag any leftover n since the local no longer exists, which makes this safe to do mechanically. In write, the local id from getKey(order) already has a distinct name and stays as is. Every nested write call must receive flags, including those inside the attachments and commissions loops.

Nothing outside this class should need changes. Parameter names aren't part of any call site, and the static read and write signatures keep the same types and order. Callers in the other generated wrappers probably pass positional arguments, so they are unaffected. I'll still confirm nothing builds calls by reflection on parameter names, though that seems unlikely.

A test should pin behaviour, not names. Write an Order with nested objects into a Parcel, then read it back and compare fields. Include the same Student instance in both student and student_info_json to exercise the identity path, and check that the two references stay identical after reading. Check that newArray returns an array of the requested length. Also check that a non-zero flags value reaches the nested writers unchanged.